The test driver that picks a service and branch sometimes taps a region, city or branch field while the branch step's full-screen loading overlay still covers it. A real user could not touch the field then. The driver should wait until the field is actually reachable, so the flow stays realistic and stable.

In chooseServiceAndBranch, the driver loops over the region, city and branch fields. For each one it waits until the field is shown and its grandparent view is enabled. Then it dispatches a synthetic ACTION_UP to open the location picker. That readiness check ignores the step's loading view, fullLoadingView, which probably appears while the region is being added and sits on top of the fields. So the field can pass as shown and enabled while a finger couldn't reach it. The direct dispatchTouchEvent goes to the field anyway, which no real touch could do.

I'll add a condition to the same waitFor: fullLoadingView must not be shown, alongside the existing field check. Using a null-safe comparison (isShown != true) means a missing loading view doesn't block the wait. I'd rather not swap the dispatch for a hit-test-based tap, since that is a bigger change. A test should show that the picker opens only after the overlay disappears, for each of the three fields.